Leaving the main menu for one of its entries leaks the menu's texture atlas. Its textures stay allocated after the next screen is shown. The atlas should be released when the menu goes away, and a test should catch it if this regresses.

MainMenuScreen's dispose clears its cached bitmaps and skeleton data, but it never disposes menuAtlasLocal. The shop button bitmap and the sound on/off bitmaps are not disposed either, so every trip through the menu leaves GPU textures behind. I am making dispose release them: the atlas, the shop button's first bitmap, and the sound bitmaps when they exist. The sound bitmaps need a null check because they are only created on some paths. LevelScreen and ContinueScreen have the same kind of leak and need the same treatment.

For the test, the existing loop in MainMenuTest presses each menu entry and waits for screens 504 onward. Before each press I grab menuAtlasLocal from Game.currentCanvas through runner.call, so the read happens on the GL thread. After the new screen appears, I assert that the atlas's texture set is empty, which is what a disposed TextureAtlas reports. Doing this for every entry confirms that each exit path releases the atlas, not only one of them.